The toolbar and the padding view under it are only set up when content is switched in one path. A screen shown another way, or shown again when the back stack pops, keeps the previous screen's toolbar settings. Its content can then start under the toolbar or sit below a bar it should hide. Every screen shown in the drawer activity should get its own toolbar and padding, so content starts where that screen expects.

Today the drawer activity's content switch commits the fragment, calls setupTitle(f), and then works out the toolbar layout inline. It reads f.hideSystemToolbar() and f.isBelowToolbar(), hides or shows mToolbarPaddingView, and continues with the toolbar's own state. Nothing else repeats that work. The showFragment path inherited from the base activity commits a fragment without touching the toolbar. A back-stack pop restores an earlier fragment and leaves the toolbar and padding as the last screen set them. So a screen opened from a drawer entry can end up drawn under the toolbar.

I'll move the toolbar and padding logic into one private setupToolbar(BaseFragment). Three places call it: the content switch, an override of showFragment that runs after super, and a back-stack listener registered in onCreate that reads the fragment now in R.id.content_frame. Doing this in the activity keeps it in one place, rather than making each fragment fix the shared bar. The listener can find no fragment, or one that is not a BaseFragment, so I wrap the call in Utils.nullSafe to probably skip those cases quietly. The test should open a drawer entry on a phone and check that the top of content_frame is at or below the toolbar's bottom, with a non-zero toolbar height. Checking the same thing after popping back would also help.